The options-menu dialog classes are named DialogBuilder2 and DialogShower2. These names say nothing about what the classes do and read like leftover duplicates. Callers such as the quick snap archive preview's options menu and the survey option binding should use names that make the menu-dialog role plain. Menu behaviour must not change.

Today showOptionsMenu in QuickSnapArchivePreviewFragment builds a DialogBuilder2 from the context, the session and the tag "QuickSnapArchivePreviewFragment". It adds a ClickAction option per entry and then passes the builder to DialogShower2 to show it on requireActivity(). SurveyOptions.bindOptions also takes a DialogBuilder2, and its header comment names that type. The "2" suffix only hints at a second version. It does not describe the role, so I am renaming the pair to MenuDialogBuilder and MenuDialogShower. I am not adding wrappers or aliases, because keeping two names for one thing would keep the confusion alive.

This is a pure rename. Constructor arguments, addOption calls and the show call stay the same here. Option order in bindOptions also stays the same, since list order becomes menu order. The class declarations and every other user of the old names still need a look, so that nothing keeps referencing DialogBuilder2 or DialogShower2. A build that compiles and the existing menu tests should be enough to confirm that behaviour has not changed.